Two small spots in BlockView read poorly. The average of view width and height casts a literal 2 to float, which is noise, and setBlock keeps its reversed part list in a cryptically named local, `rvs`. Tidy both so the code reads plainly, with no change in behaviour.

When the size changes, viewAverageSize is computed by casting viewWidth and viewHeight to float, adding them, dividing by `(float) 2`, and truncating to int. The left operand is already a float, so the literal 2 is promoted anyway and the cast adds nothing. Dropping it keeps the same float division and the same truncation, so the value does not change. I keep the float casts on the operands, because without them the sum would use integer division. The result is probably the same for non-negative sizes, but keeping them avoids any doubt.

In setBlock, the local `rvs` holds a reversed clone of block.parts. I rename it to `reversed` so it matches the comment and the reversedParts field it feeds. It is only a local, so nothing else in the file needs to change. There is nothing new for a test to pin down. Existing checks that viewAverageSize equals the truncated mean, and that block.parts keeps its order while reversedParts is reversed, should still pass.